In the ISA detection dialog, a test can be started with a minimum voltage set higher than the maximum. That range holds no voltages, so the test runs on nothing and gives the user no explanation. The start should be refused with a clear error, keeping the dialog open so the user can fix the minimum.

Today, when the user confirms the dialog, the handler fills selectedValues with a loop from minVoltageCombo's value up to maxVoltageCombo's value, stepping by stepCombo. If the minimum is greater than the maximum, the loop body never runs, and the list stays empty with no warning. An earlier check in the same handler already shows an error and uses a bare return to keep the dialog open, so I follow that pattern. Before the loop I compare the two values, show a JOptionPane error ("Неверное значение минимального напряжения!" with the title "Запуск теста:"), move focus to minVoltageCombo, and return.

Equal min and max is still valid and yields one value. I check only the empty range here. Whether a step larger than the range, or some other input, can still leave the list empty probably needs a look. A test should confirm that min > max shows the error, keeps the dialog open, and puts focus on the minimum combo, and that min ≤ max still builds the expected list.